The remark-info screen's presenter still uses the old common networking and Rx helpers. The other inspector presenters already subscribe through the newer response observer and scheduler transformer. This one should do the same, so the module builds against the current common library and handles errors, threading and lifecycle in the same way as its siblings. Loading remarks for a project id should behave as before.

Today `loadRemakeInfo(pid)` asks the model for `fetchRemakeInfo(pid)`. It composes with `RxHelper.applySchedulers(getLifecycleProvider())` and subscribes with a `BaseObserver<RemakeInfoEntity>` built from the view. On success it hands `record.getData()` to `showRemakeInfo`. The sibling presenters use `ResponseObserver` and `RxTransformers.applySchedulers(getLifecycleProvider())`, so this class is the odd one out. If `BaseObserver` and `RxHelper` are going away from the common package, it probably stops compiling.

I'm swapping the two imports and the two call sites one for one. I keep the lifecycle-provider argument and the `onSuccess(BaseResponse<...>)` override unchanged. The javadoc names the helper, so I'm updating it too. I'm choosing `applySchedulers` rather than `bindLifecycle`, because the siblings are moving to `applySchedulers`. The old code here also applied schedulers, so results should still arrive on the thread the view expects.

The siblings also rename their model factory to `initModel()`. This class's factory method isn't part of this change, so I still need to check that it overrides whatever `BasePresenter` now declares. I should also confirm that `ResponseObserver` accepts the view in its constructor and keeps the same `onSuccess` signature.

A test should pin down three things:
- a successful fetch reaches `showRemakeInfo` with the response data;
- an error goes through the observer's error path;
- nothing is delivered after the lifecycle ends.